The driver keeps its login user name, password and dscli command directory as class-wide values, so every driver instance shares them. When several instances talk to different storage units, the last one configured overwrites the others' credentials and paths. Each driver instance should keep and use its own user name, password and command location.

Right now `userName`, `password` and `commandHome` are private static fields with defaults "root" and "changeme". The `main` routine creates an `IBM6EnterpriseDriver` but assigns these three values statically, while `instanceName` is already set on the instance. Any second driver in the same JVM therefore reads or clobbers whatever the last caller stored. The fix is to turn the three fields into instance fields and assign them through `driver.` in `main`. I could instead guard the statics with synchronization, but that would still leave a single set of credentials for all arrays, so it doesn't address the real problem.

Once `password` is per-instance, `maskPassword` can't stay static because it reads `password`, so it becomes an instance method. The compiler will catch any static method that still calls `maskPassword` or reads these fields, and I probably need to look through the rest of the class for such uses. A test should build two drivers with different credentials and command homes, then confirm that each one keeps its own values and that `maskPassword` hides only that instance's password, including the case where the password is empty.